Cascading picks the wrong declaration: when several rules match a node, the less specific rule's value wins. A more specific rule (an id over a class, a class over a type) should win. Between rules of equal specificity, the one written later should win, as CSS requires.

Today `CSSRuleSorter.compare` returns 1 when `specificityB > specificityA`, so the most specific rules sort to the front. Ties still sort by ascending `order`, which puts the later rule last. As I understand `CSSRuleList`, the last rule it sees decides a property. So ties already resolve correctly, but specificity is inverted and the weakest rule wins. I could make `CSSRuleList` read front-to-back instead. That would also flip tie-breaking, though, and `findRules` already sorts specifically for `CSSRuleList`. Flipping the comparison to `specificityA > specificityB` keeps one consistent "last wins" order and leaves the `a.order - b.order` tie branch unchanged. I also need to update the class comment.

Sorting alone isn't enough, because the specificity weights are wrong. `SPECIFICITY_ID` is 1 and `SPECIFICITY_CLASS` is 0x10000, so a class outweighs an id. `SPECIFICITY_TYPE` is 0, and `*` returns the type value. These need proper levels, with the universal selector at 0. A test should pin down that an id beats a class, a class beats a type, a type beats `*`, and equal specificity resolves to the later rule.